When someone answers while I have a chat open, the push notification makes the chat refresh. The new answer should show up at the bottom, and nothing already on screen should appear a second time. Today the refresh can repeat messages the chat already holds, so the conversation looks garbled exactly when it is in active use. After a push, an open chat should contain what it had before plus the new message, each exactly once. The chat test should also cover a real reply from the other user arriving while the chat is open.

The chat screen's list is built from MessagesWritingAdapterItem objects. The only thing that knows which server message an item stands for is its id field. The class does not override equals or hashCode, so two items are equal only when they are the same Java object. When a push comes in for the open chat, the screen probably fetches the messages again and combines them with what it already shows. Every fetched message is a new object, so no identity-based comparison ever matches it to the item already on screen, and old messages can be added a second time.

My fix is to give the item value equality keyed on the server id. Two items are equal when both have an id and the ids are equal. hashCode follows the same id, so hash-based collections agree with equals. I prefer this to adding a special dedupe step at the place where the refresh result is merged. Whatever merge code exists can then rely on the ordinary contains, indexOf or set behaviour and get the right answer, and other merge paths get the same rule without extra work. The merge code itself still needs a look to confirm that it really does use these comparisons. If it does not, equality alone changes nothing.

The awkward case is a message that has no server id yet. A message the user has just typed and that is still waiting to be sent has no id. Two such pending messages can carry the same text, so matching on text would wrongly merge them. For that reason an item without an id is equal only to itself. It keeps identity semantics until the server assigns an id. All id-less items hash to zero, which is legal and only costs some hashing efficiency. When a pending item later receives its id, its hash changes. If such an item is sitting in a HashSet at that moment, the set can lose track of it, so I should check whether any hashed collection keeps items across sending.

The test has to do more than fire a fake notification. A push that the server does not back would make the refresh find nothing new. So the chat test first lets Beat really write to Anna about item 5. It logs in as Beat against the authorize endpoint at the base URL given in the system property sharely.base_url, reads the token out of the JSON data, and posts to myaccount/message/5 with interlocutorId 1. Only then does it deliver the push through the existing push helper with code "501". This needs OkHttp and Gson's JsonParser imports, and the test method now declares throws Exception because of the IOException.

I build the message text from System.nanoTime, so each run posts a text no earlier run could have left on the server, and the wait condition cannot be satisfied by old data. The request body is assembled by string concatenation. That is fine only because the text has no quotes or backslashes in it.

The test asserts two things. First, waiting until statusOf finds the answer proves that the push really brought the new message into the open chat. Second, the adapter's item count must be exactly one more than it was before the push. That second assertion catches duplication, since any repeated old message would push the count higher. The count is taken after Anna's own message has reached SENT, so her message is already part of the baseline.